When the share list fails to load (for example, the server answers that the content no longer exists), the screen can still crash later. Opening search, typing a query, backing out of search, or leaving and returning to the screen all try to refresh a list that was never built. The share list screen should stay open and usable in this state instead of force-closing.

The share list creates `adapter` only once its data loads. Several paths call `adapter.notifyDataSetChanged()` unconditionally anyway. Leaving search mode clears `selected_shares` and refreshes. Entering search seeds `selected_shares` from `shares` and refreshes. The search text listener assigns the filtered `articles` to `selected_shares` and refreshes. The resume-time image-loading block also refreshes, to drop unread markers. If the load failed, `adapter` is probably still null, so each of these throws a NullPointerException. I could build an empty adapter up front, but that affects how the failure view and the `like` button display, and I'd rather not change that. Guarding each call with a null check is the smallest change. The list bookkeeping in `selected_shares` and `is_in_search` still runs, so a later successful load starts from consistent state. I'll update the resume comment to say the redraw only happens once loaded.

The test should use a 410 response for the share endpoint and build the activity with a controller so it can be driven through its lifecycle. It should click `search_btn`, type a query, press back, then pause, stop and restart. It should assert the activity isn't finishing and that the existing "内容已不存在" toast behaviour holds.